The pax selector adapter no longer compiles against the updated text-item component: its binding and model setter were renamed. The adapter should use the component's current API so the selector keeps showing its items and bottom divider as before.

The adapter builds a drop-down UI model for each row and hands it to the item view through setModel. It then styles the bottom divider through the binding field componentDateOperatorBottomDivider. In that styling it makes the divider visible, colors it with ColorResources.Divider, sets its height from the float DimenIds.PaxSelectorDividerHeight truncated with toInt, and clears the horizontal margin. The shared component now exposes setItem and a field named dividerView, so both references are stale. Other bindings, such as the toolbar binder, are being moved to renamed helpers in the same way.

I am keeping this to a rename. The divider styling, the content description and the height truncation stay exactly as they are. I will not add shims or aliases for the old names, because the component owns its API. Other callers of ItemTextBinding or setModel probably need the same update, and I still need to check for them. A test should pin that selecting a row sets the item text and content description, and that the divider is visible with the expected color, height and zero margin.